On the business card screen, opening the job filter and tapping confirm without picking a job empties the card list instead of leaving every card visible. Confirming with no selection should mean "no job filter", and the list should finish reloading and still show all cards.

In the confirm handler, career is set from selectStationTextView?.text.toString(). When nothing was picked, selectStationTextView is null, and the safe call gives a null value whose toString() still runs and returns the literal string "null". So the refresh filters for a job called "null" and matches nothing. Making the whole chain safe, with ?.text?.toString(), leaves career null, which probably means no filter downstream, and I don't need to special-case the button. While here, the load's catch block only prints the stack trace. If the request throws, the refresh likely never completes. It should step page back when it is above 1 and call finish(false) on the page binding, through _binding so it is safe if the view is gone. I'll also close the job.json stream with use.

The test logs in, waits for the two cards, and opens the filter via tvSearchJob. It then taps tvSure on the latest dialog without choosing anything, waits until page stops refreshing, and asserts the adapter still has 2 items.